The XML element class carries short, meaningless forwarding methods (char__2, g, case_) that only call getRelationshipId, removeAllAttributes and removeAll. Callers use these opaque names, which makes the code hard to read. Calls should go through the descriptive methods, and the confusing aliases should go away.

The XmlElement class ends with a block of one-line wrappers that forward to real methods under opaque names. Three of them are char__2 (returns getRelationshipId()), g (calls removeAllAttributes()) and case_ (calls removeAll()). Callers read badly because of them. ChartTableBuilder clears tableColumns with g() then case_(). MasterSlideEx empties the sldMaster node with case_(). HyperlinkEx reads the relationship id with char__2(). I will point those callers at the descriptive methods directly and delete the three wrappers. I won't just rename the wrappers, because that would keep a second name for each operation.

Deleting the wrappers means every caller has to move, so I need to search the project for any other uses of char__2, g and case_ on XmlElement instances. I must not confuse these with unrelated methods of the same name. For example, CustomShape has its own char__2 that returns the enhanced geometry, and it is unaffected. Behaviour should not change: the chart table columns are still cleared of attributes and children before they are rebuilt, and the hyperlink relationship id is read the same way. A test should check that regenerated tableColumns contain no stale attributes or children, and that a hyperlink's relationship id still resolves.